FeedChooserTest drives the post menu and the report sheet by calling performClick() on views directly. That fires the listener even when a view is hidden, disabled or covered, so the test can pass on a screen a user could not actually use. Other journey tests already press views through the shared testing tap helper. This test should do the same, so that choosing "Report" and sending a "Spam" report only passes when each control is really reachable.

Right now choose() builds UserInfoActivity for a uid, finds the post's row in recyclerView and calls performClick() on its ivMore. It then takes the shown ItemDialog and calls performClick() on the option's row in dialogRecyclerView. The report part works the same way: it performClick()s the "Spam" row in lv_labels, sets the text in edit_content, and performClick()s btn_save. performClick() only invokes the listener. It says nothing about whether a person could have touched that view, so a layout regression that hides or covers a button would go unnoticed.

The tap extension in com.belrozo.zone.testing already exists, and sibling tests such as ProfileJobsTest use it, so I will use it here instead of writing my own visibility checks in this file. That keeps one definition of "a user can press this" across the suite. I need to check what exactly tap verifies before relying on it. The rest of the test stays as it is: setText on edit_content, the idleUntil waits on the dialog closing and on the backend store, and the final assertEquals on the report fields. Only the way presses are made changes, plus the import of tap.

One edge case is that some targets are whole rows returned by row(...), including rows inside dialog windows, not just single buttons. tap has to accept these, and the dialogs must be laid out and showing when it is called. They should be, because shown<...>().dialog is obtained first. Once converted, the test pins down that the more button, the menu entry, the label and the save button are each pressable. The existing assertions still cover the delete and report results.